The JMS server's command handler in ExecJmsServ is cluttered. For "add" it converts each argument twice before calling j1Bib.add, and it builds the reply as a plain Message that must be cast back to TextMessage. The code should read plainly, and the behavior seen by clients must stay the same.

Right now the "add" branch wraps Integer.parseInt inside Integer.valueOf for both sir[1] and sir[2]. That is a redundant round trip: Integer.valueOf(String) already parses and boxes, and it throws the same NumberFormatException on bad input. So the existing catch, which sets rez to "Apel eronat", keeps working unchanged. Non-numeric or empty arguments, and values out of int range, behave as before. An "add" with too few parts would still fail on the array index rather than on parsing. I'm leaving that as it is, because I'm only tidying here.

For the reply, createTextMessage already returns a TextMessage. Declaring res with that type removes the cast before setText, and writer.send still accepts it. The text sent stays cmd + ": " + rez. A quick check should show "add 2 3" still replies "add 2 3: 5" (assuming j1Bib.add sums) and "add x 3" still replies "add x 3: Apel eronat".